The views contain hard-coded layout numbers, like the 5-pixel tooltip offset and the validation decorator position and margin. The same values are repeated across views, so changing one means hunting through several files. These UI dimensions should be defined once and reused, so they stay consistent and easy to adjust.

In this view, getToolTipShift builds its return Point from the literal pair (5, 5), which offsets the tooltip right and down from the pointer. Other views have the same kind of literals. CameraControlAllModesView repeats SWT.TOP | SWT.LEFT and a margin of 1 for each validation toolkit. FilterWheelFocusView uses 120, 20, 202, 12, 200 and 10 for wheel and focus-bar geometry. Nothing ties these numbers together, so it is easy for one view to drift from the others.

I'll move them into one shared holder in edu.welrivex.loui.common and reference it from every view. I'm not using a per-view private static final. That would still leave each file with its own copy, and several views need the same values. Each value stays exactly what it is now, so the rendering should not change. A test only needs to confirm that getToolTipShift still returns a (5, 5) offset and that the other views draw the same as before. Each view that uses the holder needs the new import.